DownsampleSizer still references the JPEG format through a bare `imageformat.ImageFormat` import, which does not match the Fresco image-format package the rest of the image pipeline code uses. The sizer should identify JPEG through Fresco's standard format constants, so its JPEG-specific downsampling decisions keep working against the real library.

DownsampleSizer checks an EncodedImage's format in two places. First, after ensureMetaDataParsed, it compares the format against JPEG and, above a ratio of 0.6666667f, applies no downsampling. Second, in the loop that keeps raising sampleSize while imageMaxDim / sampleSize exceeds sampleMaxBitmapSize, it doubles the sample size for JPEG so it stays a power of two. Both checks use identity (===) against `ImageFormat.JPEG` from a bare `imageformat` package. That package is not the real Fresco library. The sibling code already imports from `com.facebook.imagepipeline` and `com.facebook.datasource`, so the format constant should come from the same place. In Fresco the JPEG singleton lives on `com.facebook.imageformat.DefaultImageFormats`.

Identity comparison only works if the same singleton instance that Fresco assigns during metadata parsing is the one being compared. So I swap the import and both references rather than switching to equals or a name check. The rest of the branching logic stays as it is. A test should pin that a JPEG EncodedImage takes the power-of-two doubling path and the ratio shortcut, and that a non-JPEG such as PNG takes the other branch. I also still need to check the other `image.*` and `imaging.*` imports here.